The KYC login screen sends no app-launch analytics event, so launches cannot be tracked per subscriber and login type. Once the CLM login config is known, the screen should log an app-launch event under the "login" category with the subscriber, login type and login id. The config can supply these values.

KycLoginFragment currently has no hook into AnalyticsTracker. It only holds the shared login view model, the binding and the injected factory. The CLM login config model is gaining optional subscriber, loginType and loginId fields, all defaulting to null. That lets the screen report who is launching and how, but nothing here sends it yet. I plan to keep the tracking local to the fragment in a small private analytics object with a single appLaunch method. It calls AnalyticsTracker.logClickEvent with requireContext(), the "login" category, the login type and the "app_launch" action, and puts subscriber and login_id in a Bundle. The rest of the screen's logic stays as it is.

Every field can be null, so the call has to take nullable strings without failing, and Bundle.putString accepts null. requireContext() throws when the fragment is detached, so appLaunch should only be called while attached. The call site that fires once the config observer delivers still needs wiring and a check. A test should confirm the event fires once per config, not on every re-observation, and carries the right keys.